The Simplified Chinese error message shown when the Oracle home path contains spaces says the path "may contain spaces" (可能包含空格). That contradicts the rest of the message and misleads users. It should state clearly that the path must not contain spaces.

The entry cs_errMsgOHomeSpaces_ALL in the zh_CN resource bundle says the path is invalid. It then says the Oracle home path 可能包含空格, meaning "may contain spaces", and only afterwards asks the user to change the path so it contains no spaces. The middle sentence reads as a permission, not a rule. It looks like a mistranslation of "cannot". The fix is to replace 可能 with 不能, so the sentence reads "the Oracle home path cannot contain spaces."

I keep the {0} placeholder, the key name and the rest of the wording exactly as they are, so message formatting and lookups are unaffected. Other locale bundles probably carry the same key and are worth a look for the same mistake. A test, if there is one for resources, should check that the zh_CN value for this key still formats {0} correctly.